Clean up the intent-launching code in the main screen and the grid's contact click listener. Today, locals holding a freshly constructed Intent carry numbered names such as intent1 and intent2 even where no other intent is in scope. Several calls are also guarded by null checks on an intent that was just built with new and can never be null. These names and dead checks make the code harder to read and suggest a failure case that does not exist. The wanted outcome is the same behaviour with clearer, simpler code.

Right now several places build an Intent and launch it. In the dial-on-IME-action handler, a local named intent2 is built for ACTION_CALL with a tel URI and passed to startActivity. The contact-editing path builds editIntent twice, once in the try and once in the catch fallback, and each time checks that editIntent is not null before calling startActivity. addNewContact does the same with intent2 and startActivityForResult using NEW_CONTACT. The grid's CustomOnClickListener uses intent1 to open ContactActivity with the "Contact.ID" extra.

The null checks are dead code. Each of these variables is assigned from a constructor expression one or two statements earlier and is never reassigned, so the condition is always true. If the Intent constructor or setType threw, control would never reach the check. The numbered names look like leftovers from a time when more than one intent lived in each scope. In every spot I see only one intent per block, so a plain name reads better. The try and catch blocks in addNewContact are separate scopes, so each can declare its own intent.

I am choosing a rename plus removal of the guards, not a shared helper for the insert-contact fallback. A helper would change structure, and this change is meant to be purely cosmetic. The try/catch fallbacks from the raw_contact types to the older person types stay exactly as they are, and so do the flags, data URIs, extras, MIME types and request code. I need to check that renaming to intent does not shadow or clash with another variable in the enclosing scope of the IME listener. An outer field or parameter named intent would probably still compile but would be confusing.

There is no behaviour to test beyond what already happens. A quick check should confirm that each path still launches the same activity: tapping a grid contact opens ContactActivity with the right ID, the IME action still places a call, and both add-contact flows still open the editor, with NEW_CONTACT still delivered to the result handler.